Passive animals in our organic-evolution system do nothing to defend each other. When a zombie hits a cow, the other cows nearby go on grazing as if nothing happened. We want a wounded passive creature to rally its own kind. Members of the same species within 16 blocks should turn on the attacker. Animals farther away should not react, and neither should animals of other species, such as a pig standing by. This makes herds feel alive and makes hunting them riskier. It also belongs next to the existing rule that a mob which kills gains its prey's XP.

Today the organic-evolution side is about killers. MobEvolution tracks XP, and gainXp clamps the level between 1 and OrganicLevelCurve.MAX_LEVEL. That XP is fed through the LivingDeathEvent path. Nothing reacts when a passive mob is merely hurt, so neighbours never get a target. Vanilla cows have no attack target logic of their own, so setting a target on them only matters if our side also gives them something to do with it. Whether the existing goals let a cow actually close in and strike probably still needs a look. For this step I care that the target is assigned.

I want to hook the damage, not the death. The rally has to happen while the victim is still alive, so piggybacking on the death handler would be too late. On each hurt of a passive mob, I look up mobs of the same EntityType in a 16-block radius around the victim and set their target to the attacker. Matching on the exact entity type rather than on "is an animal" is what keeps the pig out. There are edge cases. The victim itself need not be retargeted. An attacker that is the same species should probably not cause infighting. A null or non-living source should be ignored. The radius check is what excludes the far cow.

For the test in MobEvolutionTest, I spawn a victim cow, a neighbour at x 6.5, a far cow at x 40.5, a pig and a zombie. Then I have the zombie call doHurtTarget on the victim. I assert with assertSame that the neighbour's target is the zombie, and with assertNull that the far cow and the pig have no target. The class Javadoc should also say that a wounded passive rallies its own. The test needs new imports for Cow, Pig, assertNull and assertSame.